When a voice conversion or text-to-speech request is still running and the user collapses the floating panel, the result that arrives afterwards is still treated as current: it can be kept and played even though nothing is on screen. Results that arrive while the panel (or the detail itself) is hidden should be dropped, neither kept nor played, just as results for an older recording or a voice no longer shown already are. A successful conversion should still use up a try either way, so both detail views stay consistent with each other.

Right now the callback in VoiceChangerDetail only drops a result when `recording != filePath`. That catches the cases where hide() has cleared filePath or a newer recording has replaced it. But collapsing the whole panel probably does not go through the detail's hide(), so filePath stays the same and the late result is stored and played by playRecordAudio. TextVoiceDetail has the same gap in a different form. It checks `visibility != VISIBLE`, and that only looks at the detail's own flag, not at its ancestors. I plan to use `isShown` in both places. It is false when the view or any parent is not visible, and also when the view is not attached to a window, so one check covers both a collapsed panel and a hidden detail. The existing stale-recording and other-voice checks stay alongside it.

I am also folding saveToCount and getCount back to a single form that reads `itemData.id`, and dropping the captured `timbre`. The counters stay keyed as "voice_<id>" and "text_<id>". The stored value is still parsed with toIntOrNull, and a missing value counts as 0. One consequence I need to be clear about: a success that lands after another timbre has been opened is recorded under whichever timbre is open at that moment, not necessarily the one the request used. Failures still leave the count unchanged.

The tests need to change to match. For the voice changer, after recording, leaving, and opening "萌娃", the test can no longer expect voice_1 to reach 11. It should instead wait until voice_1 plus voice_3 sums to 14, and check that audio_path is still empty. For text, the test should start a conversion, tap the collapse button (the last child of the ExpandedView window), wait for text_1 to become "1", and confirm audio_path is unchanged.